The picture-in-picture placement code in the PIP manager presenter is hard to read and easy to get wrong. The local names used to build the window rectangle for each `setting_pip_position` value do not match where the window actually goes: some carry "src"/"dst" prefixes that mean nothing here, and others name the wrong corner. The position variable also breaks the project's lowerCamelCase convention. Anyone adjusting a corner could easily edit the wrong one. The names should describe the real screen corner for each value, and placement behaviour must stay exactly the same.

Today `getPipRect` reads `setting_pip_position` from system settings, with 0 as the default. It loads sixteen dimension values, four per corner, and switches on the setting to build a `Rect`. Values 0 through 3 each pick one group, and any other value falls to a default that uses the same group as 3. The behaviour is fine. The trouble is how the code reads.

The naming has drifted from what the numbers say. Assuming a smaller top coordinate means nearer the top of the screen, the "src" group (left 75dp, top 36dp) is the top-left corner. The group called `dstRectTopLeft*` uses left 75dp and top 504dp, so it is bottom-left. `dstRectBottomRight*` uses 885dp and 36dp, so it is top-right. `dstRectBottomLeft*` uses 885dp and 504dp, so it is bottom-right. The "src"/"dst" wording probably comes from code that once mapped one rectangle onto another; here it means nothing. `Pip_Position` also breaks the lowerCamelCase style used elsewhere. The same cleanup is happening in `BasePresenter`, where `CurSourceId` becomes `curSourceId` and some stray tab and comma spacing is fixed.

I'm keeping this strictly to renames. The code invites bigger changes: the left/right and top/bottom dimensions repeat across groups, and the switch could become a lookup table or a helper taking four dimen ids. Both would shrink the method, but they would mix a structural change into what should be a no-risk readability pass, and make it harder to check that nothing moved. Renaming each group to topLeft, bottomLeft, topRight and bottomRight already makes the switch read as a plain mapping: 0 is top-left, 1 is bottom-left, 2 is top-right, 3 is bottom-right. A later refactor can start from that clear baseline.

On edge cases, the default branch must still resolve to the same rectangle as case 3, now named the bottom-right group, so out-of-range or unexpected setting values place the window exactly as before. The dimension resource ids for every group stay the same, and so does the argument order of each `Rect` constructor (left, top, right, bottom). Only the variable names change. Since these are locals, nothing outside the method can depend on their names. The settings key and its default of 0 are untouched.

As for what else changes, the `BasePresenter` parameter rename is local to that method and its body, so callers are unaffected. Other presenters in the same package probably get similar naming fixes. If a settings screen or documentation describes what each `setting_pip_position` value means, it would be worth a look to confirm it agrees with the corner names I'm now giving them. I haven't confirmed that, and I'm not changing it here.

A test should pin the mapping so a later cleanup can't silently swap corners. For setting values 0, 1, 2 and 3, `getPipRect` should return rectangles built from the top-left, bottom-left, top-right and bottom-right dimension groups respectively. A value outside that range, such as 4 or -1, should return the bottom-right rectangle. With the setting absent, the result should be top-left. Comparing against the resolved dimension values, rather than hard-coded pixels, keeps the test independent of screen density.